The per-app proxy adapter still saves its selection through the old helper's unclear static names, while the rest of the per-app proxy code now uses the readable helper. The adapter should store the proxied count and the disallowed package list through that same helper.

When the selection is saved, the adapter collects the package names of entries into selectAppList. It then stores the total count minus that list's size, and hands the list to the helper through KafilaOldfangled_2.JivaranFlywheels, AneurinePandy and RecidivistMicrobes. Elsewhere, the dialog and the profile manager already call AppProxyHelper. A KafilaOldfangled_2 class also now lists installed apps, and it uses JivaranFlywheels and AneurinePandy as method names with other meanings. So the adapter's references are confusing at best, and probably no longer resolve as intended.

I'll make it write AppProxyHelper.proxiedAppCount from AppProxyHelper.totalAppCount minus the list size, and call saveDisallowedPackages. The lister sets totalAppCount, so the subtraction depends on a listing having run first. I also need to check this file's imports. A test should pin down that 40 total with 3 collected entries stores 37 and saves exactly those 3 packages.